The selector-capable operation interface is being reworked so that it no longer carries a type parameter where these helpers refer to it. The helpers that read and apply a path selector on an operation have to keep compiling and behave exactly as before: read returns the selector or null, apply delegates to the op.

Today readSelector and applySelector pattern-match the operation with a wildcard, SelectorCapable<?> sc. readSelector returns sc.getSelector() or null. applySelector then casts sc to a raw SelectorCapable, under an unchecked/rawtypes suppression, so it can call the setter. With the interface changing elsewhere, the wildcard form probably no longer fits the declaration and may not compile. So I'm matching on the plain SelectorCapable in both places. That is the smallest edit, and it keeps the pattern variable and both control paths as they are.

I'm leaving the raw cast, its suppression and its comment about erasure alone for now. Once the interface's final shape is settled, they still need a look, because the comment may no longer be accurate. The comment also says each op's setSelector enforces the concrete selector type, so that check stays with the op. Tests should pin down three things: a selector-capable op round-trips a selector through applySelector and readSelector, a plain op reads back null, and applySelector on a non-capable op still throws IllegalStateException.